The code-entry screen's login listener filters events by comparing the event type against a bare literal 1. Nothing in that code says the value means phone log-in, so readers have to guess, and the check could drift from the login manager's own type definitions. The check should read as "phone log-in" and stay tied to the login manager's definition, with unchanged behaviour.

In CodePresenter, loginListener is a LoginListener whose onStateChanged and onFailed both act only when type equals 1. On success it reports a phone login event, using "bind_phone" when bindPhone is set. On failure it builds an error message through LoginManager.getErrorMessage, clears the verify code and shows the error. The doc comment also says "type 1 events". The literal carries meaning only by convention. If LoginManager ever renumbers its types, this screen would quietly stop reacting and requesting would never clear.

I'll compare against LoginManager.TYPE_PHONE in both callbacks and reword the comment to match. I still need to check that the constant exists on LoginManager and equals 1, because behaviour must stay identical. Using the owner's constant is better than a local private val, since a local copy would drift the same way the literal can. A test should show that a TYPE_PHONE event still triggers reporting and error handling, and that any other type is ignored.